Every test that calls the HTTP client rewrites the same anonymous ResultCallback, an AtomicReference and a waitFor on the main looper, and it drops errors without a word. More API and adapter tests are coming. Capturing a reply and waiting for it should be short and reusable, and it should fail loudly when the request errors.

Right now ApiClientTest keeps the result in an AtomicReference, fills it from onResponse, leaves onError empty and then spins waitFor until the reference is non-null. If a request fails, the test just waits until waitFor gives up, and the real exception never shows. I want one helper in TestSupport: an abstract generic subclass of OkHttpClientManager.ResultCallback that stores the response or the exception in volatile fields. Its await() calls waitFor until one of them is set, rethrows the error as an AssertionError, and otherwise returns the response. It has to be abstract and used as an anonymous subclass because the manager probably reads the generic type of the callback's class to choose what to parse into. A plain instance of a generic class would lose that type.

After this, ApiClientTest gets rewritten onto the helper, and the new DeliveryAdapterTest uses it as well. await() can be called more than once and keeps returning the same stored response. The tests rely on this: both success and "false" replies are expected to come back through onResponse.